The Robolectric test helpers have drifted apart across the test base classes. Account, market and wallet tests each have their own names for the same things: tapping a view, reading the latest toast, getting the latest dialog, finding an activity that was started. A shared helper reads differently depending on which base a test extends, and the same name sometimes means slightly different behaviour. I want one consistent helper vocabulary that every suite shares, with the login/register tests updated to match. The tests should still exercise the same flows and check the same things.

Today the login/register tests drive every interaction through a one-argument click(View) helper. It is probably supplied by AccountTestCase or something above it. Around it sit type(field(...), text), passSlideCheck, codeSentTo, waitUntil, started, nextForResult, lastToast and waitForToast. Other suites have their own versions of the same ideas. The wallet tests call toast() and dialog(). The market base carries a protected latestToast() that knows how BaseAcyivity.showToast puts its text into a custom view. The KYC test uses waitForStart to catch the started activity. Each base grew its own small dialect.

I am folding these into one shared set of helpers. The market base's latestToast goes away in favour of a shared lastToast. The wallet tests move to lastToast() and lastDialog(). KycTest drops waitForStart for started(...). The name click is the awkward one. The wallet tests still use click(activity, id) and click(view) from their own base. The account-side helper taps a single view, and it probably also lets the main looper settle or does other account-specific work, which still needs a look. If both survive under one name in a common ancestor, overloads like click(View) would collide or quietly resolve to the wrong one. So I am giving the account-side single-view action its own name, tap. That keeps the meaning explicit and leaves the wallet click untouched.

I could keep click in the account base and let it shadow the other. But a test's behaviour would then depend on which class it extends, which is exactly the confusion I want gone. Renaming the wallet helpers instead would touch more call sites with no clearer result. Renaming the account helper to tap is the smallest change that removes the ambiguity.

In this file the change is mechanical. Every click(...) becomes tap(...), with the same argument. That covers the register toggle, the agreement link, the get-code button, the submit button, the area-code row and the tab child, the forgot-password link and the reset submit. It also covers the row chosen inside pickAreaCode. Nothing else in the tests changes. Assertions on visibility, result codes, saved phone numbers, login state, toasts and the request count stay as they are. The check that a form failing local validation sends no request still compares server.requests().size() before and after, so tap must fire the listener synchronously just as click did. If tap posted work or idled differently, lastToast() right after it could read a stale toast.

Other suites need the same treatment: KycTest and PrivacyListsTest move to tap, and further files not listed here probably do too. The old helper names have to go from the bases so nothing mixes vocabularies. Once the old definitions are removed, the compiler will flag any call I missed.

No new test is needed. The existing ones are the check. The register flow should still reach RESULT_OK and the login state. The phone login should still store "+1-" plus the number. A wrong password should still raise "Wrong account or password". Mismatched and short passwords should still produce their local toasts without touching the server. The reset should still let the new password log in. If all of these pass unchanged after the rename, tap behaves as click did.